The method in ShowThrottler that assembles an AppConfigSource from the stored interval and chance does it through an unclear builder type and static setters on the builder's internal message. It should use the message's own builder API so the code can be read and maintained like the rest of the code base.

Today the method reads the interval in seconds via prefsStore.getInt, multiplies by 1000L, reads the chance as a double, and then works with a builder typed as g.f.c.o.a_2. Before each field it calls d() on the builder, then passes the builder's field b to static setters, AppConfigSource.setMinIntervalMillis and AppConfigSource.setChance. It finishes with b() and a cast. The names say nothing, and the copy-before-write step is repeated by hand at every call site, which makes the code fragile.

I will declare the builder as AppConfigSource.Builder and use setMinIntervalMillis, setChance and build() on it. That gets rid of the casts and the separate d() calls. The typed builder probably does the same copy-on-write inside its setters. The same cleanup is happening elsewhere too: InterstitialEvents, MediationAdapters, ConfigFetchTask, LogUploader and AppEventQueue. So this is a consistency change, and I am not adding a new helper. The values and their order stay the same. A test should read back the built config and check minIntervalMillis (the seconds value times 1000) and chance, both for stored preferences and for the defaults.